The withdraw confirmation in the design-modification submit listener refers to its button colors through `R$color` from the utils package. That form is not the normal way to reference Android resources. The dialog colors should resolve through the ordinary `R.color` references, the same as other dialogs in the app, so the code stays consistent and compiles cleanly.

When the user withdraws, `VelvoNexSubmitClickListener` builds an `AlertDialogBuilder` with the message 确定撤回吗？. It passes `R$color.gray_33_color` to the cancel button and `R$color.app_theme_color` to the confirm button, which gets a `VelvoNexWithdrawClickListener`. It is unclear why a separate `R$color` class is imported from `com.cylenex.jingxiangbao.utils`. It is not the standard nested `R.color` form. Other dialog call sites in the project have the same habit, and several already mix both forms. That makes it likely `R$color` should go away everywhere, not just in this file.

My fix is to import `com.cylenex.jingxiangbao.utils.R` and write `R.color.gray_33_color` and `R.color.app_theme_color`. The button labels, listeners and dialog flow stay exactly the same. Some files import a different `R`, such as `com.cylenex.jingxiangbao.R` or `com.cylenex.http.R`. I still need to check that the `utils` `R` actually defines both color fields. A build is the real test, with a quick manual check that both buttons keep their colors.